The availability callback in the OkSpin adapter stores the callback dispatcher and platform in one-use local variables before posting the notifier to the main thread. That adds noise and needs an extra import. It should read as a single direct call, with the same behaviour as today.

In onInteractiveAvailable, the adapter logs, then copies CallbackDispatcher.getInstance() and adapter.getPlatform() into final locals named dispatcher and platform. It passes them straight into a new InteractiveNotifier, which MainThreadRunner.runOnMainThread posts. Those locals are used only once. The only reason for the OfferwallPlatform import is the local's type, so both can go. Inlining the two calls into the constructor arguments keeps the evaluation order and timing the same. Both values are still read on the calling thread before posting, because they are constructor arguments, not lookups done inside the runnable. Only the listener dispatch moves to the main thread.

I am not moving the lookups into the notifier's run method, because that would change which thread evaluates them. The comment about off-main-thread callbacks stays. The TapResearch adapter's onOfferwallAvailable has the same pattern, so I inline it there too. A test should confirm the notifier still gets the singleton dispatcher and the adapter's platform, and that the listener is still called on the main thread.